The navigation that drops the previous page builds its popUpTo options on an unclear local builder type with raw fields instead of the androidx navigation API. It should configure the real androidx popUpTo builder, so the page being left is popped inclusively through the library.

Right now `PopUpToBuilder` implements `Function1<p0_2, Unit>`. Its `invoke` checks the receiver, sets field `a` to true and leaves `b` at whatever `p0_2` starts with. `NavigateAction` creates a `p0_2` itself, runs this lambda on it, and copies `a` and `b` into fields of `e0_2`. I am moving `NavigateAction` onto `NavOptionsBuilder.popUpTo(route, instance)`. The library then creates the builder and passes it in, so this lambda's receiver type has to become `androidx.navigation.PopUpToBuilder`.

Our own class is also called `PopUpToBuilder`, so I refer to the androidx type by its fully qualified name rather than importing it. Field `a` was the inclusive flag, so the matching call is `setInclusive(true)`. I do not touch saveState, which probably keeps the library default. The shared stateless instance stays as it is, and `ui2.PopUpToInclusive` needs the same receiver switch. A test should check that navigating away from an entry that has a route pops up to that route with inclusive set to true. It should also check that when there is no entry or no route, the options are unchanged.